The retry callback parameter on CallbackWrapper is being renamed from retryFunction to retry, and DashboardNewPresenter still passes it by the old name at every call site: inbound items, unreturned items, MTD servis rating, MTD SLA status, the user's service orders and the current month's service orders. Until those named arguments follow the rename, the dashboard presenter no longer compiles against the wrapper, which blocks the build. The wanted outcome is that every dashboard load passes its retry lambda under the new name and that retry behaves exactly as before.

Each loader in DashboardNewPresenter builds an Rx chain with a doOnSubscribe step, and then subscribes with an anonymous CallbackWrapper subclass. It passes the view cast to IBaseDataView plus a named lambda that calls the same loader again. Those lambdas mostly pass silent as false, so a retry shows the loading state: loadAllInboundItem(false, page), loadAllUnreturned(userId, silent = false, page), loadMTDServisRating(silent = false), loadMTDSlaStatus(silent = false) and loadAllUserSO(silent = false, page). The current-month loader is the exception. It calls loadAllSOCurrentMonth(monthString, page = page) with no silent flag.

The need is a name mismatch. Every one of these call sites uses the named argument retryFunction, and the wrapper's parameter is becoming retry. Kotlin named arguments are checked when the code compiles, so each use of the old name stops compiling once the parameter changes. The fix is to rename the argument at each call site and leave the lambda bodies alone. Each lambda should still capture the same page, userId and monthString values it captures now.

I could switch these calls to positional arguments so they stop depending on the parameter name. I'd rather keep the named form. It shows which constructor slot the lambda fills, and the wrapper probably has other parameters with defaults, so a positional lambda could land in the wrong slot or force me to fill in the ones in between. Another option is to keep retryFunction on the wrapper as a deprecated alias, but that leaves two names for one concept. The call sites are few and all in this presenter, so a straight rename is simpler.

Nothing inside the overrides changes. onSuccess still calls showUnreturned, showMTDRating, showSla, showContent and the others in the same way. The one thing I have to watch is coverage: all six subscribeWith calls in this file need the new name, because any one I miss breaks the build. Other presenters that construct CallbackWrapper with retryFunction probably need the same rename. I should search the project for the old name rather than assume this file is the only user, and I should check the wrapper's own definition to confirm the parameter's new name and type before relying on it.

A test should pin down that retry still calls the right loader with the right arguments. For example, when the unreturned load fails, invoking the wrapper's retry should call loadAllUnreturned again with the original userId and page and with silent set to false, so showLoading runs. It should also check that the current-month retry keeps its monthString and page. Beyond that, a successful build of the module is itself the main check that no old name is left.